On the item detail screen, a pull-to-refresh while the list is empty (or shorter than one page) brings back nothing, so the user is stuck with an empty or short list. A refresh should always load at least one full page. Setting up the list should also not depend on the adapter already existing.

Right now refreshItems calls loadItemsFromDb with items.size() as the limit. The goal is to keep the rows already paged in after a refresh. But when the list is empty, that limit is 0, and the comment even says so. A refresh on an empty screen can therefore never fill it. The same logic means a list shorter than a page stays short, and rows added in the database are not picked up. I'll pass Math.max(items.size(), ITEMS_TO_LOAD_PER_PAGE) instead. That way a refresh never asks for less than one page, and a longer list still keeps its current size. I'm not adding a separate branch for the empty case, because a single lower bound covers both the zero and the partial cases.

setupRecyclerView calls setItemClickListener on itemListAdapter. I'll create the adapter at the top of that method so it exists before it is used. Other places that may create the adapter still need a look so there aren't two instances. Tests should check that a refresh with zero items asks for one page, and that a refresh with more than a page keeps the current size.